In the run exercise card, typing a value or a time into any set row seems to update the wrong set in the workout: the edit lands on the last set. Separately, after a set is deleted, the text fields of later rows can show against the wrong row, because the typed text stays with the row's position rather than with the set. The time and reps exercise cards have the same text mix-up after a delete. Each edit should reach the set it was typed into, and each row should keep showing its own set's text when an earlier set is removed.

In RunExerciseCard, `i` is a `var` declared outside `forEachIndexed` and incremented once per set. It labels the row and is compared with `sets.size` to find the last row, and that use is fine because it is read during composition. The `updateValue` and `updateTime` calls, though, sit inside input callbacks that run later. They capture the variable itself, not its value at that moment, so by the time a user types, `i` has reached `sets.size`. Every edit is therefore sent as the last set. The lambda already has `setIdx`, which is fixed per iteration, and `deleteSet` already uses it. So I pass `setIdx + 1` to both update calls to keep the 1-based convention they expect. I leave `i` in place for the label and the last-row check.

The second problem is that `tvValue` and `timeValue` are held by plain `remember` calls inside the loop. They are keyed only by call position, so deleting a set shifts later sets onto earlier slots, and their typed text shows against the wrong row. I wrap each iteration's body in `key(set)` so the remembered state follows the set object rather than the slot. I do the same in TimeExerciseCard around `measureValue`, and in RepsExerciseCard around `weight` and `repeats`. RepsExerciseCard already uses a per-iteration `setNumber` val for its updates, so only the keying is needed there. I also update the comments that describe the old positional behaviour.

Some edge cases need a look. If the set type uses value equality, two identical sets produce duplicate keys, and I need to confirm how Compose treats those here. If the view model replaces a set with a new instance on each update, the key changes and the remembered text resets while the user is typing. I should check how `updateValue` and `updateTime` store their values. Tests should cover two cases. Editing the first of three sets changes only that set. After deleting the first set, the remaining rows still show their own typed text.